When a moderator lifts a user's mute in a live room, the chat still shows the system message saying the user "已被禁言" (has been muted). Viewers get the wrong notice. The message should say the user has been un-muted when the mute is lifted, and keep saying muted when a mute is applied.

In the mute-event handler, the code reads isNoSpeak and updates entenModel's no-words flag from it. After that it always sends a type-10 chat message with the fixed "已被禁言" text, whatever the value. So an unmute event posts the same notice as a mute. The simplest fix is to pick the format string from isNoSpeak: "已被禁言" when it equals 1, and "已被解除禁言" otherwise. The name placeholder and message type stay as they are. Any value other than 1 counts as unmute, which probably matches how the same handler treats the flag for entenModel. That is worth a check.

While in this fragment I also want teardown to clear the auth listener on SocketIOUtils in onDestroy, next to the refresh-member listener, so the socket singleton stops calling into a destroyed fragment. A test should send events with isNoSpeak 1 and 0 and check the text of each message. It should also confirm the auth listener is null after destroy.